The drawable manager resolves its appcompat drawables and star-size dimensions through resource classes that belong to unrelated third-party SDK packages. These resources are appcompat's own. They should resolve from appcompat's resource class so the code stops depending on outside libraries.

Today `DrawableManager` imports `com.appsflyer.R` to compare `resId` against `R.drawable.abc_ratingbar_material` and the other `abc_*` drawables. For the rating-bar star sizes it reaches into `com.appsflyer.adrevenue.R.dimen`. These are all appcompat resources. Pulling them through another library's R class only works while that library happens to merge appcompat's identifiers into its own R. If that dependency is removed or changes, the class breaks, and it ties the code to packages that have nothing to do with drawable tinting. The clean fix is to import `androidx.appcompat.R` and use that one `R` for both the drawable checks and the `abc_star_big`, `abc_star_medium` and `abc_star_small` dimensions.

Other files probably reference those same foreign R classes for `abc_*` or tint resources, so I still need to search the project for them. The import swap should leave all resource names unchanged; only the package they resolve from moves. A test should check that each rating-bar drawable id still gets a rating drawable built with the matching star dimension.